When a Completable request fails, for example when the server refuses an account update because the user is signed out, the error is silently dropped. The user sees nothing and no login screen opens. Completable failures should reach the UI the same way Single failures already do.

Right now BaseCompletableObserver.onError calls ApplicationBaseExceptionMapper.map(e) and throws the result away. Its own comment says the mapped exception is neither posted nor returned. So any Completable-based call, like submitting user info, fails without a trace. The screen stays put and nothing redirects to login. BaseSingleObserver probably already posts its mapped exception on the default EventBus, and whatever the UI uses to open AuthActivity likely listens there. The simplest consistent fix is to do the same here: post the mapped result with EventBus.getDefault().post. I'll also log the message with Timber so failures are visible while debugging. That beats adding a callback to each subclass, because existing subscribers would get the handling for free.

Subclasses that override onError should be checked to see whether they call super. The account test should pin this down. With the token cleared, submitting opens AuthActivity and the activity does not finish. After logging in, submitting finishes it as before.